The mobile recharge screen's code is harder to read than it needs to be. The contacts permission request uses a request-code constant named after reading phone state, although it is only used to pick a contact from the address book. The activity-result handler checks against a bare -1 instead of the standard success result. Some parameters and constants are typed with fully qualified java.lang.String for no clear reason. I would like these cleaned up so the code says what it means, with no change in how the screen behaves.

Today, when the user taps to pick a contact, MobileFragment checks READ_CONTACTS. If it is not granted, the fragment calls requestPermissions with MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. That code is then matched in onRequestPermissionsResult, which opens the contact book once the permission is granted. The name suggests a phone-state permission that this flow never asks for, so anyone reading it may think a different permission is involved. In onActivityResult, one branch tests `-1 == resultCode`. That is the value of Activity.RESULT_OK, but the literal hides the intent. ARG_PARAM1, ARG_PARAM2 and the newInstance parameters use java.lang.String, which is just String written in full. Why it is written that way is unclear.

I plan to rename the constant to MY_PERMISSIONS_REQUEST_READ_CONTACTS and keep its value at 0. The doc comment already notes that 0 matches the request code the plan and offer screens use with startActivityForResult, and that permission results come back through a separate callback. Keeping the value therefore avoids any behaviour change. Both the requestPermissions call and the case label in onRequestPermissionsResult have to change together. I also need to search the rest of the file for other uses of the old name, and check whether anything outside the file refers to it. Since it is private, probably nothing does. I will replace the -1 with Activity.RESULT_OK, which needs android.app.Activity imported. I still need to check whether that import is already there. Replacing java.lang.String with String is safe as long as the file has no other type named String in scope.

Nothing functional should change, so a test only needs to confirm two things. First, granting READ_CONTACTS through the permission callback still opens the contact picker. Second, an activity result with RESULT_OK on that branch still reads the extras as before.